On the home screen, a user who opens Happening now and then switches to the LOUNGE tab can find the lounge list showing only the live tables, not every table the event has. Happening now shows its own live-only lounge, and visiting it first should not change what the full LOUNGE tab shows. The LOUNGE tab must always list all of the event's lounge tables, including ones that are not active, regardless of which tabs were opened before it. The existing lounge test should cover this sequence so the problem cannot come back unnoticed.

Right now MainActivity builds the LOUNGE tab's fragment as a bare LoungeFragment(), with no arguments. Happening now also hosts a LoungeFragment, and that one lists live tables only. Because the home-screen instance carries nothing that says where it lives, it probably ends up with whatever default or shared state the fragment falls back on. After Happening now's lounge has loaded, that is likely the live-only view. The fix on the activity side is to create it through LoungeFragment.newInstance(LoungeFragment.DEFAULT_POSITION, MainActivity::class.java.simpleName), so it knows it is the home screen's own tab. Passing context through arguments like this is the usual fragment pattern. It also survives re-creation, which guessing from the parent at runtime would not.

In LoungeTablesTest, openLounge currently signs in, builds MainActivity, waits for mobileTabs, clicks the LOUNGE tab and idles the main looper for 600 ms. I want to reach LOUNGE after Happening now, so I'll move the find-index, onTabClick and idle steps into a small openTab(section) helper. openLounge then gets an afterHappeningNow flag that defaults to false. When the flag is set, it opens HAPPENING_NOW first and waits until TestSession.find(main, LoungeFragment::class.java) returns something, so Happening now's lounge really exists before we switch away. Without that wait the test could pass only because the first lounge never loaded. Every other test keeps calling openLounge() with the default, so their path stays the same.

loungeTabListsTheTables should use afterHappeningNow = true. It should pin down that the LOUNGE-tagged fragment lists all three tables: "Harbour table", "Tidewater table" and "Quiet corner". Then, with activeSwitch checked, it should narrow to the two active ones. Getting all three after Happening now is the regression check. The switch still filtering shows the home tab's own filtering works, independent of Happening now's fixed filter.

One edge to keep in mind is that findFragmentByTag("LOUNGE") must return the tab's fragment and not Happening now's nested one. The tag lookup should handle that, but it's worth checking that Happening now doesn't register its lounge under the same tag. I'll also update the class doc to mention J15, so the journey's intent is recorded.